StateUpdate currently mixes the pre-match games' market-type reducers in with unrelated live-state and count-map cases, which makes it hard to follow. The games-state market-type updates should live in their own reducer, while existing callers of StateUpdate keep behaving exactly as before.

Today StateUpdate's invoke picks its reducer by kind. Kind 0 copies GamesState with selectionCount taken from the first market type's markets size. This throws if there are no market types and yields null if markets is null. Kinds 1 and 2 both copy GamesState with marketTypes set to the payload. Kinds 3 and 4 work on LiveState, and the remaining kinds store the payload as a count map. The games cases don't belong next to the live ones. I'm moving them into a separate GamesMarketTypesUpdate that is keyed the same way. Kinds 1 and 2 have identical bodies, so kind 2 can fall under its else branch.

StateUpdate's kinds 0, 1 and 2 should delegate rather than be deleted, so any remaining callers probably keep working. loadGameDataCoroutine can call the new reducer directly. A test should confirm that kinds 0–2 give identical GamesState results through both entry points. It should also keep kind 0's behaviour on an empty list, which still throws, and on null markets, which still gives a null selectionCount.